The player base class has no observable state for mpv's subtitle bold, subtitle scale, secondary-subtitle ASS override, or the video zoom factor. UI code and mpv property writers need shared, reactive values for these so settings stay consistent and observable across the player.

BasePlayer already exposes several pieces of UI-facing state as lazily created MutableStateFlow fields marked @JvmField, such as proxyState, subtitleStyleState and danmuState. mpv's sub-bold, sub-scale and secondary-sub-ass-override have no equivalent, and neither does video-zoom. The comment I intend to add says that MpvBoolPropertyUpdate, MpvDoublePropertyUpdate and MpvCoroutine write these properties; I still need to check that those writers exist and where they should read and publish values. I'll follow the existing pattern: subBold as a Boolean defaulting to false, subScale as a Double defaulting to 1.0, and secondarySubAssOverride as a String defaulting to empty. Those three stay behind lazy so they are only allocated when a player uses mpv.

videoZoom is a plain MutableStateFlow<Float> starting at 1f, not lazy. It is a factor, not mpv's raw value, so converting between the two belongs with whoever writes it. Keeping it eager lets callers read .value without unwrapping a Lazy. A test should check these defaults and that a write to each flow can be observed.